The JS API handlers and IPC task classes build their promises with a project-local deferred wrapper, `Deferred2`, instead of the jdeferred library they already depend on. We want every call site, including JsApiLivenessCompare, on the library's standard deferred type, so the wrapper can be dropped and one promise implementation remains.

In JsApiLivenessCompare, the pipeDone step after GetXCXSessionInfo creates a `Deferred2<Map<String, Object>, CgiError, Void>`. It returns that object's promise() without ever settling it, and the comment says so. The rest of the chain already uses org.jdeferred types such as Promise, DonePipe, DoneCallback and FailCallback. The wrapper is probably a thin subclass or copy of jdeferred's DeferredObject. Swapping it for `org.jdeferred.impl.DeferredObject` with the same generic parameters should keep the behaviour the same, and the `unnamed.Deferred2` import can go.

The same swap has to happen wherever Deferred2 appears. That includes Kotlin operators, the Compose chain seed, the ExecuteJobTask and ExecuteClassTask fields and constructors, and extension functions like makeReturnJson. Changing only some of them would make the constructor signatures disagree. I still need to check that Deferred2 adds nothing beyond DeferredObject, such as main-thread dispatch or logging, that callers rely on. A test should confirm the liveness promise still stays pending, and that a resolved DeferredObject still drives the Compose chain.